The game rank screen still reaches reactive helpers through an opaque module: the catch-all `RxFunctions` holder and a single-letter `D` subscribe call. The rest of the app is moving to plain RxJava. The screen also imports `ShowDialogCallback`, a dialog-callback name that is being retired. Once those old names go away, this screen stops compiling.

The rank screen should build against the standard RxJava entry points and the current dialog-callback type. Its behaviour must stay exactly as it is today: the back button, the rank-help dialog and the day/week/month tabs all keep working, each click-throttled as now.

Today `GameRankViewModel` wires three click streams: the top-bar back button, the top-bar help button and each tab indicator built in the navigator adapter. Each one goes through `clicks()`, then `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, then a four-argument `.D(...)` call.

That call takes an onNext lambda, an error lambda that prints the stack trace, and `RxFunctions.c` and `RxFunctions.d` for the remaining two slots. What `c` and `d` are is unclear from their names. In that position they are probably the do-nothing completion action and the do-nothing subscription consumer. The sibling view models already pass `EMPTY_ACTION` and `EMPTY_CONSUMER` in the same slots.

The root issue is that the file depends on `ng.RxFunctions` and on `com.cynenex.vochat.ShowDialogCallback`, and both are being phased out project-wide. I'm making three changes:
- switch to `io.reactivex.internal.functions.Functions` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is the same pairing the other migrated builders and view models use;
- replace `.D` with the standard four-argument `subscribe`;
- keep `ShowDialogCallback` as an import alias of `CancelActionListener`, as `GuiManager` does.

The alias lets the dialog-building code inside the help handler stay untouched. The alternative is renaming every use in the body, which widens the edit for no behavioural gain. I leave the `.e(...)` throttle call as it is in this file. Whether it still resolves against the standard `Observable` needs a look, since at least one other screen spells that step as `compose`.

The edge cases are mostly about not changing behaviour:
- The back handler must still finish only when `ActivityUtils.e(activity)` holds and the activity is an `Activity`.
- The help dialog must still be built with `setCancelable(false)`.
- A tab tap must still call `indicatorHelper?.e(index)` and set `binding.viewPager.currentItem` to that index.
- Errors must keep going to `printStackTrace` and never crash the screen.
- If `RxFunctions.c` or `d` turned out to do something beyond nothing, swapping in empty functions would drop it. I should confirm they were no-ops before relying on this.

The other files that import the old helpers need the same treatment, and I should check that no remaining caller of this screen uses the retired names.

A test should pin down the user-visible behaviour:
- A back click finishes the activity.
- Rapid repeated clicks within the 1000 ms throttle window fire once.
- The help click shows a non-cancelable dialog.
- Tapping tab N moves the pager to item N.
- An error emitted into any of these streams is printed, and the screen stays up.